In the call state listener, the local variable that holds the readable name of the phone state is called `str`. It is used only to build the log message in `onCallStateChanged`, but the name says nothing about what it holds. Give it a descriptive name so the switch over call states reads clearly. Behaviour and log output should stay exactly as they are today.

`onCallStateChanged` switches on the `TelephonyManager` state. It sets a local `str` to "IDLE", "Offhook" or "Ringing (" plus the number and ")". Any other state leaves it at "UNKNOWN". It then stores the state in `Game.s_lifecycle_state` and passes the string to `Log.i`. The variable has no other use, so `str` is simply an uninformative name. I'm renaming it `stateName`, which matches its only purpose. This is a pure rename: every assignment, the initial "UNKNOWN" value, the order of the `s_lifecycle_state` assignment after the switch, and the log format all stay the same. The sibling files are getting the same treatment, with clearer parameter names in `TouchZone` and `GetNormalizedAngle`, so this fits that sweep.

I'm not changing the state strings, the mixed capitalisation of "Offhook", or the debug `println` calls. Touching them would change output, and that is outside a naming cleanup. The variable is local, so no callers are affected. The risk is only in missing a reference, and the compiler would catch that. No new test is needed. At most, a check that the logged message for each state stays identical would confirm nothing changed.